The binding classes call setText through several different TextBindingAdapter helpers, each imported from a different package: textfield, textbinding, adapters, text, app.textview and app.adapters. Every one of them does the same job as the standard data binding TextViewBindingAdapter. Text binding should go through that one shared adapter everywhere, so behaviour is consistent and the duplicates can be retired.

Today ReservationBinding imports textfield.TextBindingAdapter and uses it for stationNameText and statusText inside the block guarded by dirtyFlags and 0x7L. Other bindings use similarly named adapters from textbinding, adapters, text, app.textview and app.adapters. Each is probably a private copy of androidx.databinding.adapters.TextViewBindingAdapter.setText. Moving every call site to the androidx adapter removes the duplication. Adding yet another shared wrapper would only leave one more copy. The stock adapter takes a TextView and a CharSequence, so it should accept the state getters that the current calls pass, but I still need to confirm the argument types where each one is passed.

This is a straight substitution. The dirty-flag guard, the visibility calls and the compound drawable call keep their current form. I am changing ReservationBinding along with the other binding classes that call these helpers. After that I need to check whether any of the old adapter classes still have callers before removing them. A test should check that stationNameText and statusText show the state values after binding, including when a value is null, because the stock adapter's handling of null and of unchanged text may differ from the custom versions.